In showImagePopup of DriverProfileActivity, the local variables holding the camera and storage permission results have unclear names. "locWatchExt" in particular suggests nothing about external storage. Readers have to look at the checkSelfPermission call to know what each one holds. Give them names that say which permission they hold, with no change in behaviour.

Right now showImagePopup stores the result of ContextCompat.checkSelfPermission for CAMERA in locCamera and for WRITE_EXTERNAL_STORAGE in locWatchExt. The meaning of those names is unclear. "loc" reads like location and "WatchExt" hints at nothing real. Anyone reading the condition has to scan back to the assignments. I'm renaming them to cameraPermission and storagePermission. That matches the Manifest constants and keeps the check against PackageManager.PERMISSION_DENIED easy to read. I'm leaving the comment as is, since it already describes the flow: the chooser opens only when neither permission is denied, otherwise both are requested under code 1111.

This is a pure rename inside one method. The logic, the comparison operators and the request code stay the same, so there are no new edge cases. Since the variables are local, nothing outside the method depends on these names. A test isn't really needed. Checking that the file compiles and that the gallery chooser still opens when both permissions are granted is enough.